Every GlideRoundTransform ends up using the corner radius of whichever instance was created last. For example, building one with 8 dp and then one with 4 dp makes both round at 4 dp. Each transform should keep the radius it was constructed with, so screens that mix corner sizes render correctly.

Today `radius` lives in the companion object, so it is a single static value. The `init` block writes `dp * density` into it on every construction, and the static `roundCrop` reads it when drawing the round rect. Any later instance silently changes the corners of all earlier ones. I could pass the radius into `roundCrop` as a parameter and keep the helper static. The simpler fix is to drop the companion object entirely. That makes `radius` an instance property and `roundCrop` a private instance method, so the existing call site keeps resolving unchanged.

Declaration order matters here. The property with its `= 0f` initializer has to sit above the `init` block. Kotlin runs initializers and init blocks in source order, so putting it below would reset the computed radius to zero. A test should create two transforms with different dp values, in both orders, and check that each output keeps its own corner radius.